The view binding classes for our popups and dialogs (PopupItemBinding, ConfirmDialogBinding, MessageDialogBinding, IconTextItemBinding and others) depend on a binding interface, a child-view lookup helper and nullability annotations whose names are unclear: b_2, c_2, O_2 and Q_2. The root accessor is a single-letter method, a(). This makes the classes hard to read and hard to use alongside normal AndroidX view binding code. They should use the standard AndroidX ViewBinding contract and annotations, with the root exposed the usual way, and inflate and bind should behave exactly as they do now.

Each binding class implements b_2 and marks its fields, constructor parameters and factory methods with O_2, except the optional parent, which carries Q_2. It exposes the root view through a method called a(). bind looks up the child with c_2.a(rootView, id). If that returns null, bind throws a NullPointerException naming the missing resource. If the root is not a FrameLayout (a LinearLayout for IconTextItemBinding), the cast fails. The three-argument inflate always inflates with attach set to false, so the new root is returned rather than the parent. Because these names are opaque, every caller has to know that a() means the root and that c_2.a is a child-view lookup.

Judging from the shapes, b_2 is probably the ViewBinding interface, c_2.a is probably ViewBindings.findChildViewById, and O_2 and Q_2 are probably NonNull and Nullable. I could keep these types and only add comments or a getRoot() wrapper around a(). That would leave two names for one thing and still tie the classes to unclear types. Instead I will implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot() so it overrides that interface, call ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable. The @Override on getRoot() also guards the mapping: if ViewBinding did not declare getRoot(), the class would fail to compile.

The logic stays identical in every class: the same resource ids, the same lookup order (for example btnNo, btnYes, textMsg), the same null checks and exception path, and the same FrameLayout or LinearLayout casts. I will update the comment in bind that mentions c_2.a. Callers that still use a(), and other binding classes, still need a look, and the dependencies must include the viewbinding and annotation artifacts. Tests should pin down four things: getRoot() returns the inflated root, bind throws a NullPointerException naming the first missing id, a non-FrameLayout root throws ClassCastException, and inflate with attachToParent true adds the root to the parent.